The news article screen has several small faults. When a page asks to upload a file, the picker opens, but the chosen file never reaches the page, and a cancelled pick leaves the page waiting. The detail theme is applied too late to take effect. The reported carrier name is really the device ID. Restoring after recreation throws away the saved page state. Loading a page can reveal the main web view when another one is meant to be showing. Please fix these so uploads, theming, carrier reporting and state restore work as expected.

Today the web chrome client's openFileChooser builds an ACTION_GET_CONTENT intent for any openable type and starts it, but it drops the ValueCallback it was given. In onActivityResult only CODE_TO_LOGIN is handled, so a picked file has nowhere to go. The page never gets a value, not even null on cancel, and probably cannot start another upload. I will keep the callback in an activity field when openFileChooser runs. When the result comes back, I pass it data.getData() if the result is RESULT_OK and data is non-null, and null otherwise. Then I clear the field so a stale callback is never called twice. The picker is probably started with request code 0, which I need to confirm. I match on that code and also require a pending callback, so an unrelated result with code 0 does nothing.

The other faults are simple. setTheme is called at the end of onCreate, after setContentView, so the layout is already inflated with the old theme. It has to run before super.onCreate. The carrier name is filled from NetworkUtils.getDeviceId, the same call used for macAddress, so it reports an identifier instead of an operator. The TelephonyManager network operator name is the right source. onRestoreInstanceState calls mWebView.saveState on the incoming bundle, which writes into it instead of reading from it. That should be restoreState.

In onPageStarted, the client always makes mWebView visible. This client seems to be shared by more than one web view, since a curWebView exists. So a load in a secondary view would bring the main view forward over it. I will only do that when curWebView is mWebView. The loading indicator and the JavaScript setting stay as they are for every view.

Elsewhere, PagerTab's onLayout now lays out children on every pass and places them from 0, not l. Its hidden-tab count now goes up, not down. ShiJinSuiPaiCallback now reports a parse failure through onLoad(false) and notifies the adapter either way. Those belong to the same round of fixes, but nothing in this activity depends on them.

A test should open an article, get the X5WebView inside webcontent and call openFileChooser with a recording callback. It then delivers a RESULT_OK with a content Uri for the started intent. After that it opens the chooser again and delivers RESULT_CANCELED with no data. The callback should receive exactly the Uri and then null, in that order. That checks both delivery and the reset between uploads. The theme, carrier and restore fixes are harder to assert directly, so I will rely on reading them carefully.